When the hub forwards a request that no cloud handler can serve, the caller never gets an answer and just waits. This happens when the storage type has no handler, such as Dropbox, or when the handler has no case for the request, such as Yandex asked for all albums. Such requests should instead come back with the usual error 1, so the caller finishes.

Today the service looks up a CloudHandler by storage type. When none is found it logs a warning and returns without replying, so a caller such as a Dropbox sync waits forever. When a handler does exist, the message goes to it under a mapped remote code. If the handler has no case for that code, the message probably falls through to Handler's default handleMessage, which does nothing, and again no reply is sent. I want both paths to answer like a handler answers a request it has no call for: result code -1 and error 1, sent on the mapped response code through replyTo.

I'll put a static answerUnserved in CloudStorageService and call it from the no-handler branch. I'll also override handleMessage in CloudHandler as a fallback. Subclasses that handle their own cases probably reach this default only for requests they don't handle. That still needs a check: any subclass that calls super for codes it does serve would then send two answers. The handler only receives the remote code, so it has to find the original request by searching sSparseArrayRemoteRequest by value. If replyTo or the mapped response is null, nothing is sent. Tests should cover Yandex request 29 returning -1 and error 1, and a Dropbox sync that ends with an error instead of hanging.